The touch handler no longer compiles against the image view after the fling helper and the listener field were renamed. A new touch should still stop any running fling and clear the selected sticker in the background editor dialog, so the touch handler has to follow the new names.

On ACTION_DOWN the handler stops a running fling by calling cancel() on view.fling and then sets the state to DRAG. After any touch it casts view.imageListener to BackgroundEditorDialog, clears the handled sticker and refreshes the sticker controls. The fling runnable now exposes cancelFling(), which stops the OverScroller and resets the state to NONE. The view's listener field is now imageViewListener, and ZoomAnimator already uses that name. Both call sites here have to follow, or the class fails to build.

I keep the behaviour exactly as it is and change only the names. That includes the unchecked cast, since ZoomAnimator keeps the same cast and its comment says any other type throws ClassCastException. cancelFling does nothing when the scroller is already null, so a finished fling is fine to cancel. A test should check two things. A DOWN during a fling leaves the view in DRAG and the scroller stopped. Any touch with the dialog attached clears the handled sticker.